The movie detail fragment is hard to read and maintain. It goes through several thin helper wrappers for colours, image loading, transitions and list building. It also calls opaque single-letter methods on Glide requests and on the app bar layout, and reads Dagger dependencies through Java-style getter chains. Nobody can tell at a glance what `n().U(...)`, `b0()` or `c(true, true, true)` do. The fragment should call the standard AndroidX, Material, Glide and Kotlin APIs directly. The screen must look and behave exactly as it does now.

Today the fragment reaches most platform behaviour through indirection. Colours resolve through `ColorHelper.ColorResolver.getColor` and get alpha from `ColorUtil.withAlpha(color, 180)`. Images load through `GlideHelper.with(this)`, which returns a `GlideRequests`, and the loads chain `n()`, `U`/`V`, `b0()` and `O(view)`. Exit and reenter transitions are set by assigning `PageTransition` instances to `i().k` and `i().l`. The emotion chips are collected with `com.google.gson.internal.a_2.v(...)`, and the guard in the loop calls `a_2.D()`. Expanding the app bar is `appBarLayout.c(true, true, true)`. None of these names say what they do. So the goal is a like-for-like swap, not a change in behaviour.

My reading of each one: `n()` is the drawable builder, `U`/`V` are `load`, `b0()` is `centerCrop`, `O` is `into`, and the `a_2` helpers are a list constructor and an index-overflow throw. So the chip list becomes `listOf(...)`. The `index < 0` guard throws an `ArithmeticException` with the message "Index overflow has happened." directly. Colours go through `ContextCompat.getColor` and `ColorUtils.setAlphaComponent`, keeping the alpha of 180. The field type becomes `RequestManager` from `Glide.with(this)`, so loads stay tied to this fragment's lifecycle, as the comment there says. `i().k` and `i().l` become the `exitTransition` and `reenterTransition` properties, each with a `MaterialElevationScale` that keeps the same false/true arguments. I could keep the wrappers and just rename them. But they add nothing over the library calls, and each one is another layer to trace when something breaks.

The app bar call needs the most care. The current call passes three booleans, and `setExpanded` takes two: expanded and animate. I map it to `setExpanded(true, true)`, which keeps the expand-with-animation behaviour I expect from the first two arguments. The third flag is probably internal bookkeeping, but I want to check visually that the bar still animates open when `resetSystemBars` runs. The transition mapping is also an inference: `k` as exit and `l` as reenter. Navigating away and back should confirm it.

Dependency lookup in `onAttach` moves to Kotlin property syntax. That means `component.presenterProvider` and `component.self.fileCache`, `imageLoader`, `eventBus` and `localizer`, instead of `getComponent().getX()`. This matches how the sibling detail fragments already read the subcomponent. Those fragments assign inside `with(activity as MovieDetailActivity)`, where a bare `movieDetailVM` probably could resolve against the activity, so they need an explicit `this@Fragment` receiver. `TitleEmotionFragment` should read `movieDetailVM.movieTrailers`. `TitleDetailReactionFragment` needs its lazy groups value cast to `LiveData` before observing. The `YouTubePlayerFragment` import moves to `app.ui.fragment`, and I still need to confirm that class resolves there.

I also want to check that nothing else in the project still needs the old wrapper imports. If nothing does, they can go later, but this file no longer depends on them. The `tracker` and other field types stay as they are, and only their source expressions change.

For tests, the rendering contract is what I want fixed. The chip backgrounds should be the generator's colour with alpha 180. `loadBackdrop` should load the same URL into both `imgBackdrop` and `imgBackdropTagline`. The poster should be center-cropped into `imgPoster`. The radar web lines should use `white_alpha_72`. The fragment should have elevation-scale exit and reenter transitions set after `onCreate`. `resetSystemBars` should leave the app bar expanded when hosted in `MovieDetailActivity`. An instrumented check that the emotion chips fill in order and hide past the end of the list would cover the loop rewrite.